Tests for the admin host's core save path are scattered across per-view test classes. The check that a posted row updates by its old key lives with the variable tests. We want the host-level behaviours every job depends on covered in one place, without duplicate coverage.

VariableTest has a test, updatesARowByItsOldKey. It saves row a, then posts row b with _o_variable.vid=a, and asserts that AVAR ends up holding a single row, vid b with vname B. That is really a check on the host's default save action, not on anything specific to variables. I am adding a host-focused test class. Its defaultActionInsertsUpdatesAndDeletesPostedRows case posts several rows at once and covers inserting two rows, updating one by its old key while deleting the other, and rolling back a batch whose second row repeats a key. It also checks the TransactionAction rollback on an exception.

The old-key update is now pinned down there, in a richer multi-row form, so keeping the single-row version in VariableTest only duplicates it. I am removing that method. The delete test above it stays as it is. The remaining VariableTest still uses assertEquals and assertTrue, so its imports probably stay valid. That is worth a quick check after the edit.